Several classes in the app.puzzle package spell out androidx.compose.runtime.MutableState in full for fields, constructor parameters and casts. Other types in the same files are imported. The long names make the action and handler classes harder to read. They should use imported short names, and behaviour must not change.

ResetStateAction imports Function0, Unit and PuzzleUi, but its two MutableState fields, screenOrMenu and restartOrDialog, are declared with the fully qualified androidx.compose.runtime.MutableState. So is its constructor. SelectionStateAction, UndoAction, FillForcedAction and SelectionHandler follow the same pattern. StartLevelHandler and RestartCounterAction also qualify Function0, Function2, Unit and Intrinsics inline. Nothing here is broken. The mixed style is just noise, and every file should read the same way.

My plan is to add a single import of androidx.compose.runtime.MutableState per file and shorten every use to MutableState. That includes fields, constructor parameters, locals and casts. In the files that also qualify kotlin types, I import Unit, Function0/Function2 and Intrinsics as well. I should check that no file in the package has its own type called MutableState, because an import would then clash. Constructor signatures keep the same erased types, so callers don't need to change. A clean build plus the existing behaviour tests for these actions is enough. No new test is needed.